The library's `execute` method obtains the application logger through an accessor on `KonyApplication` whose name is unreadable: `bМММ041C041C041C041C041C()`. It mixes Cyrillic and Latin characters. That makes every trace call at the start of `execute`, on the null-recorder path and after each recorder action hard to read, search for and type. We want these calls to go through a plainly named logger accessor, the same one the other library classes use. The log levels, messages and control flow must stay exactly as they are. Only the way the logger is reached should become readable.

Today `execute` logs the method name on entry. It casts the first parameter to an `AudioRecorder`, or uses null when there are no parameters. If the recorder is null it logs a level-1 message and returns null. Otherwise it dispatches on `method`: 0 calls `startRecording`, 1 calls `stopRecording`, 2 calls `releaseRecorder`, and each case logs afterward. Every one of these log calls goes through `KonyApplication.bМММ041C041C041C041C041C()`. That identifier is unclear and easy to mistype because of its mixed scripts. It is also hard to grep reliably, so finding every logging site across the libraries is error-prone.

My plan is to rename the accessor on `KonyApplication` to `getLogger()` and update every call site. Adding a second accessor alongside the old one would leave two names for the same thing, and stray uses of the unreadable one would linger. The other libraries, such as `CallbackLibrary3`, `BadgeLibrary`, `MathLibrary` and `ObjectFactoryLibrary`, change in the same pass. `ObjectFactoryLibrary` also calls its logging method under an unreadable name (`b0424Ф0424Ф04240424Ф0424`), and that call moves to `log` too. In this class the logger method is already called `log`, so only the accessor changes here. The `StringDecoder` arguments stay untouched. I leave their contents unread and pass them through exactly as they are, and the level values stay as they are.

Since the old accessor name goes away, any remaining reference breaks the build. Every file still calling it must be updated, probably including ones I have not opened yet. The compiler will enforce that. Behaviour should not change at all. A test should drive `execute` with null parameters, an empty parameter array, and a mock recorder for methods 0, 1 and 2. It should confirm that the right recorder method runs, that the null path returns null, and that a level-1 log entry is emitted through `getLogger()` at each point where one was emitted before.